The interstitial ad controller imports its Rx types (AndroidSchedulers, Completable, Observable, CompositeDisposable, Disposable, Action, PublishSubject) from non-standard packages such as rxcore and rxdisposables. These should resolve to the real RxJava 3 and RxAndroid libraries, so the ads code compiles consistently against a single Rx dependency.

This file pulls AndroidSchedulers from rxandroid, Completable and Observable from rxcore, CompositeDisposable and Disposable from rxdisposables, Action from rxfunctions, and PublishSubject from rxsubjects. The neighbouring ad controllers and the billing code are moving to the io.reactivex.rxjava3 packages, so this file needs to match them. If it doesn't, the same conceptual type comes from two different places. Then Completables and Observables can't be passed between the controllers and the AdsManager, whose interstitialCompletable is being typed as the rxjava3 Completable.

The fix here is only to repoint the imports. Each class name maps one-to-one onto its RxJava 3 or RxAndroid equivalent, so the bodies should not need edits as long as they use the public API. Anything else that still references the old packages, or calls short, unclear method names like a0 or y, still needs a check to confirm it exists on the real types. A compile is the main test. After that, I'd run a quick check that interstitial dismissal still completes on the main thread.